The demand (discover) list screen no longer compiles against the current framework and image-loading library. It still uses the old framework helpers for list layout, row data and list binding, and it builds its portrait image options through library class and method names that are unclear and no longer match the library's public API. Neighbouring screens such as the choice-man and comment screens are moving to the same current APIs. The list should keep its present behaviour: round placeholder portraits, sex, certification and member-type icons, money with the yuan suffix, distance and release time. It just needs to build cleanly with the rest of the app.

DemandListActivity extends PageListActivity. In initViews it sets the page layout, then the row layout through setItemLayout. It maps row field names such as "entrustid", "touxiang" and "dem_downtime" to view ids with params.putInt. It builds a DisplayImageOptions-like object through the chain new com.c.a.b.c_2.a_2().b(...).c(...).d(...).a(new com.c.a.b.c.c_2(60)).b(true).d(true).e(true).d(). I can't tell what those names mean from the names alone. showDemandList pulls "vds" with getDataArray, decorates each row with putInt for drawable ids and visibility, formats the release time with AppUtils.formatTime, and hands the array to showListData. The class-list callback also uses getDataArray for "vdsclass" and "vdsclasschilds".

The framework now exposes setLayoutId, an overloaded put for ints, getArray, formatRelativeTime and bindData. The image library is referenced by its public Universal Image Loader names. ChoiceManActivity, AddCommentActivity and PersonalDetailActivity are being moved the same way, so this screen has to follow or the build breaks. I'd rather use the real API names directly than keep an alias layer for the old calls. Every caller is being converted anyway, and a shim would only preserve names nobody can read.

The option chain needs care. PersonalDetailActivity keeps the same argument order while moving to the public names: the first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail; the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams; the trailing call becomes build; the displayer becomes RoundedBitmapDisplayer. I'll apply the same mapping here with the existing radius of 60 and default_portrait for all three placeholders, so the list portraits look the same as before. The 60 differs from the 150 the detail screens use. That difference is deliberate and I won't touch it. The options object still goes into new PageListAdapter(this, imageOptions), so the adapter's constructor has to accept the public DisplayImageOptions type. That still needs a check in PageListAdapter.

Replacing putInt with put depends on overload resolution. R.drawable.sex_0 and View.VISIBLE are ints, so put(String, int) or put(int, String, int) has to be picked, not an Object overload that boxes the value. The "@src" and "@visibility" suffixes are probably read by the view binder as ints, and a value stored as an Integer could behave differently. I should confirm DataObject and DataArray have int overloads, as the page parameter in the request depends on the same thing. String values keep going through put unchanged.

formatTime becoming formatRelativeTime may change what "dem_downtime" shows. I need to check that the new helper accepts the raw "releasetime" string in the same format and still gives the relative text users see today. The sex and membertype branches stay as they are. A sex value outside "0", "1" and "2" still leaves no icon, and certification still switches between VISIBLE and INVISIBLE. Those lines need nothing new.

A test should feed showDemandList a sample "vds" array and check each row. "dem_sex@src" and "dem_id@src" should hold the expected drawable ids as ints. "dem_id@visibility" should follow "iscertified". "dem_money" should end with the yuan string. "dem_downtime" should be filled. bindData should then get the decorated array. Another check should build the list request and confirm "page" is sent as an integer. A smoke check on the options should confirm the rounded displayer and the portrait placeholders are in effect.